The list adapters use several overlapping view-holder base types and inconsistently named hooks, so each adapter extends and calls something slightly different. I want one shared holder type across the adapters, and the sectioned adapter base to name its hooks consistently: binding an item, creating a content holder, creating a header holder, and wiring a click. The playlist detail screen must move onto that API without changing behaviour. Toggling drag mode should still refresh rows in place, and every row should keep its drag handle and click handling.

PlaylistDetailAdapter extends BaseSectionedAdapter and overrides onBindItem, onCreateItemHolder and onCreateHeaderHolder. In onCreateItemHolder it calls the inherited attachDragHandle to wire binding.handle to a SwitchLambda3. The base class hooks are being renamed as part of the move to ItemHolder2, which also touches SearchResultsAdapter, FoldersBaseAdapter and BooleanStateHandler. Once that happens, these @Override methods would no longer match anything. So I rename them to bindItem, createContentViewHolder and createHeaderViewHolder, and I change the super call in the bind path to match.

The helper used on the handle view is a general click binder. That is probably why the base class now calls it bindClick, so I call it by that name. I could leave the old hook names as shims that delegate to the new ones, but then every subclass would have two hooks that mean the same thing, and that overlap is what this cleanup removes.

The bodies stay the same. The early return on a toggle payload still calls only updateDragState and skips the super call. A full bind still calls super, binds the song and listener, sets the drag handle visible and refreshes drag state. New holders still get updateDragState before they are returned, so rows created after a toggle match the existing ones.

I still need to check the other BaseSectionedAdapter subclasses, and that the base class really calls bindItem with the payload list. If it doesn't, the toggle path would silently stop working. Tests should check three things: a toggle payload updates enabled state and alpha without rebinding, a freshly created row reflects the current drag mode, and tapping the handle still fires its action.